The binding classes, including NavigationDrawerBindingImpl, declare their constructors with a binding-component parameter of an unclear type, b.l.d_2, and not the standard data binding component interface. They should use the standard type so they read plainly and match what the data binding library expects.

NavigationDrawerBindingImpl has a public constructor and a private one. Both take the binding component as b.l.d_2. The public one passes it to ViewDataBinding.mapBindings with 4 slots and VIEW_IDS, and the private one passes it to the superclass together with the RecyclerView, the login TextView and the user-name TextView. The name b.l.d_2 is unclear, and the same odd type shows up in every generated-style binding in the project. I am replacing it with androidx.databinding.DataBindingComponent in both constructors. The mapping, the slot order 2, 3, 1 and the casts stay exactly as they are.

This file uses the fully qualified name, so it needs no import change. AdBannerBinding, ColorGameBindingImpl, CommonToolbarBindingImpl and the others need the same swap. Where a file imports d_2, such as LayoutRecyclerViewBindingImpl or SpinBindingImpl, the import has to change as well. The superclasses' constructors probably need to accept DataBindingComponent too, and I still need to check that. A test should confirm that each binding inflates and maps its views into the same fields as before.